The nested-builder constructors, like RuleSettingsBuilder's, only accept a GeneratedMessage.BuilderParent. Callers holding a parent of some other kind cannot attach a child builder to it. The builders should accept any parent object and still link it to the message machinery correctly.

Right now RuleSettingsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-private overload, told apart only by a ConstructorMarker, forwards to it. Because both are typed to BuilderParent, every caller has to already hold that exact type. Several sibling builders need the same relaxation: RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, ItemListBuilder and others. I'll widen the parameter to Object in both constructors and convert once, in the private one, through ConfigMessage.asParent before calling super. That keeps the marker overload a plain forwarder and puts the conversion in one shared helper. The alternative, an adapter at each call site, would scatter the same logic everywhere.

Widening to Object weakens compile-time checking. So I still need to confirm how asParent handles values that are already BuilderParent instances, null, and unexpected types. Existing callers that pass BuilderParent should still compile against the Object signature. A test should check that a child builder built with an existing BuilderParent still reports its changes to that parent, and that an accepted non-BuilderParent parent is converted and linked correctly.